In the main management view, the objects that connect to a server, subsystem or supervisor are released only when rendering finishes normally. If an I/O error or other exception occurs partway through building a page or a table row, the connection is never released and leaks. Every connection opened while rendering should be released whether rendering succeeds or fails.

Each branch of the type dispatch constructs an AServer, ASubs or ASupervisor and calls release() as the last statement of the branch. The body in between (showVM, the table building, and whatever loops call vmRow) can throw IOException. That exception is caught by the outer catch, which logs it through KQLOG.WX, but by then the release call has been skipped. vmRow has the same shape: vm.check() and the printing calls can throw, and vm.release() sits at the end, so a failed check leaks the VM handle passed in. I'm wrapping each body in try/finally so release runs on every exit path, runtime exceptions included, not just IOException.

I'm keeping the existing structure and indentation rather than moving the three branches into one shared helper. A helper would be tidier, but it changes more code, and the three bodies differ in their column layouts. The outer catch still logs as it does now. The finally clause runs before control reaches that catch. One thing to check: if release() itself can throw, its exception will replace the original one, which is probably acceptable here. A test should force vm.check() or showVM to throw and then assert that release() was still called exactly once.